The virtual classes catalogue screen has two problems. Its toolbar back arrow is wired through a view reference that no longer matches the shared toolbar layout. Its search box and query handling live in separate classes that cannot reach the fragment's view model. Back navigation and search should both work again.

Right now VirtualClassesFragment attaches ToolbarBackClickListener through the synthetic `toolbar_component.iv_left_toolbar`. The shared toolbar's arrow is probably `iv_back` now, so that synthetic reference no longer resolves. Looking the view up explicitly with `findViewById<View>(R.id.iv_back)` on the toolbar component ties the wiring to the id directly. The listener itself only calls `activity?.onBackPressed()`, so nothing else about back behaviour changes.

The search pieces are SearchTextWatcher and QueryObserver. They live in their own package and take the fragment as a constructor argument. They need to read `viewModel.categories`, `viewModel.query` and `viewModel.videos`, so the `viewModel` delegate has to drop `private`. I could pass the view model into each helper instead, but that means changing their constructors and how the fragment builds them. Exposing the property is simpler.

Edge cases: an empty or blank query should publish no videos. Matching should ignore case. Koin must register VirtualClassesViewModel so the delegate resolves.

A test should cover several things: the catalogue renders the category and video rows in order; typing narrows the list; clearing the search restores it; tapping back leaves the screen.